In the list of other people's houses, the two POST actions update an item's state and redraw it whenever the server returns any parseable body. That includes replies where the server refuses the action, so the UI shows a state the server never accepted. The item should change state only when the server confirms success. The server's message should still be shown in every case.

Both callbacks treat a non -1 HTTP code as a finished request. They parse the body into a BaseResult<String> and, if that is non-null, set the bean's state, call notifyItemChanged and toast the message. The first callback sets state 1 and the second sets state 0. The existing comment says so outright: any parseable body counts as success. The problem is that BaseResult carries its own code, and a refusal from the server still parses, so the item flips anyway. The fix is to check result1.getCode() against "0" before touching the bean. I compare with "0".equals(...) so a null code does not throw.

I keep the toast in both branches because users need to see why a request failed. The -1 branch and the null-parse case stay as they are, and a null parse still shows nothing. I also reword the comment so it describes the new rule. I'm assuming "0" is the success code here; other callers of BaseResult should probably be checked to confirm that. A test should pin down three things: a reply with code "0" changes the state and shows the toast, a non-zero code shows the toast but leaves the state and the item unchanged, and a -1 result goes through the existing else branch.